The driver app sets up its push config when it starts, but the push connection itself never opens. As a result, order and payment pushes never reach the app. The app should connect to the push server once its setup is complete, and should report that it is running and connected.

Right now the application's onCreate runs the init helpers in order: permissions, then PushInitHelper, then SafetyGodInitHelper. PushInitHelper probably hands the push config to PushClient. Nothing ever calls PushManager.getInstance().start(), so the client holds a config and never connects. That means no unified or app pushes get dispatched, and no status notification appears. The fix is to call start() at the end of onCreate. It has to come after PushInitHelper, because opening the connection needs the push host from the config. I put it last instead of inside PushInitHelper so the other initialisers are done before any push dispatch can reach their listeners.

One edge case matters. A later start() while the client is already running should only notify the OnStartPushListener with isOffline false. It should not open a second connection. The tests should check that after launch isRunning and isConnected are both true, and that there is exactly one connection, made to the configured pushHost.